The sprite code is full of casts that do nothing. The player is cast back to Sprite just to read its state or maxSpeedY, and a byte is cast to int before it goes to the bundle loader. These casts make the conditions around player state, some already long, harder to read, and they suggest a type distinction that isn't there. I want them gone from the sprite logic, in step with the same tidy-up elsewhere in the game. Behaviour must stay exactly the same, including every collision snap, bounce and frame-slot choice that depends on the player's state.

Right now Sprite reads the player's fields through an explicit upcast, as in ((Sprite) game.player).state and ((Sprite) game.player).maxSpeedY. The same expression also reads game.player.powerLevel, height and grabbing with no cast at all, so the player's declared type is already a Sprite subtype. loadSprites also passes (int) type to game.loadBundle, where type is a byte that would widen to int on its own. The casts are noise in conditions such as the snap check for enemyType 99 and the frame check that adds 10 to imageSlot.

A field upcast is only meaningful when the subclass declares a field with the same name that hides the one in Sprite. Before I drop the casts I need to confirm that the player's class declares no field named state or maxSpeedY of its own. If it did, removing the cast would read a different variable and quietly change behaviour. The same check applies to the other places I'm cleaning up: the boss (a Trap), Enemy instances and bullets, for enemyType, state, maxSpeedX and maxSpeedY. For loadBundle I need to make sure there is no overload taking byte or short. Without one, the call still resolves to the int version and the cast is redundant.

I'm choosing to just remove the casts and not add accessor methods or a typed local. The plain field access already appears in the same lines, and using it everywhere makes the code consistent without adding any new surface. The matching tidy-ups in the game class, Enemy and TileLayer should go in together: dropping the cast on a null assignment, the int cast on a constant shift, and the short cast before a shift that already promotes to int. That keeps the style uniform.

The compiled behaviour should be unchanged, so a test should pin down results rather than syntax. For the player (enemyType 99), the horizontal snap should happen only when powerLevel is nonzero or state is 28 or 12. The hit bounce should use twice the player's maxSpeedY. The +10 image-slot offset should still be skipped in player states 22 and 24.